The preferences DataStore delegate and its factory functions take a project-local corruption handler type from app.datastore. That type does not line up with what PreferenceDataStoreFactory.create expects. Migrations also come in as an untyped List<Any>. The delegate should work directly with the standard DataStore library types, so that a store can actually be built and a callers' ordinary ReplaceFileCorruptionHandler is accepted.

PreferencesDataStoreDelegate keeps a ProduceNewDataCorruptionHandler from app.datastore and passes it straight to PreferenceDataStoreFactory.create. It also passes produceMigrations(applicationContext), which returns List<Any>. The factory wants a ReplaceFileCorruptionHandler<Preferences>? and a List<DataMigration<Preferences>>, so neither argument fits. The file also calls preferencesDataStoreFile without importing it. I'll switch the stored handler type to ReplaceFileCorruptionHandler<Preferences>? and import DataMigration, ReplaceFileCorruptionHandler and preferencesDataStoreFile. The public createPreferencesDataStore and preferencesDataStore functions have to take the same handler type, or the types still won't meet.

For migrations, I could retype produceMigrations as (Context) -> List<DataMigration<Preferences>> everywhere. That changes the public preferencesDataStore signature and every caller that builds the list, and some of them probably still need a look. For now I'm keeping (Context) -> List<Any> and doing an unchecked cast at the single call site, with the warning suppressed there. The risk is that the cast is erased. A non-DataMigration element will only fail later, when the store runs its migrations. A test should build a store with a real migration and a corruption handler and check that the migrated value is read back.